This callback dispatcher still refers to its reactive, Kotlin-runtime, LiveData and dialog dependencies through package paths and single-letter method names whose meaning is unclear, such as `rxfunctions.Consumer`, `Intrinsics.e`, `.k(...)`, `.l(...)` and `builder.i(...)`. Neighbouring classes are being moved onto the real RxJava 2, Kotlin standard library and AndroidX names, and this file has to follow so it builds against the same dependencies and stays readable. Every callback branch must behave exactly as it does now. That includes the archive-opening subscriber, the catalog refresh, the onboarding request and the dialog it shows.

This class is one object that serves as a `Consumer`, a `Function3`, a `Predicate` and a `SingleOnSubscribe`, and it picks a body by kind. Its imports point at packages like `rxfunctions`, `rx`, `rxdisposables`, `kotlinfunctions` and `kotlininternal`. Its bodies call members whose names say nothing: `Intrinsics.e` and `Intrinsics.d`, `MutableLiveData.k` and `.l`, `Single.q/A/r/u/c`, `CompositeDisposable.b`, `Schedulers.c`, `Functions.e`, and the dialog builder's `i/b/f/c/k`. Sibling dispatchers and the publication view model are moving to `io.reactivex.*`, `kotlin.*` and `androidx.lifecycle.MutableLiveData`. As long as this file keeps the old names it cannot share types with them.

Most of the work is a one-to-one mapping that I have to get exactly right, because a wrong guess changes behaviour without any sign. `Intrinsics.e` becomes `checkNotNullParameter` and `Intrinsics.d` becomes `checkNotNullExpressionValue`, and the name strings stay as they are. For LiveData the split matters. Case 0, the DevicesViewModel error path, uses `.l`, which maps to `postValue`, because that error can arrive off the main thread. The other branches use `.k`, which maps to `setValue`. I must not merge the two. In case 22 the order `setValue(Initial)` then `setValue(null)` must stay, because observers see Initial and no state is left behind for later observers. For the dialog, `i/b/f/c/k` map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

In the catalog refresh branch the chain becomes a `SingleFromCallable` followed by `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())` again. The second `subscribeOn` looks redundant, but I keep the existing shape rather than tidy it, since this work is about names and not scheduling. The unread result is typed as `kotlin.Pair`. I construct the operator directly, as the other migrated view model does, and don't switch to `Single.fromCallable`. That keeps assembly behaviour identical. The onboarding branch becomes `retry(3L)`, then `observeOn(mainThread)`, then `subscribe` with `Functions.ON_ERROR_MISSING`, and the observer goes into the controller's disposables with `add`, so clearing them still cancels the request.

In the archive-opening `subscribe`, the emitter is currently cast to a concrete `SingleCreate.Emitter` before `isDisposed` is called. The `SingleEmitter` interface already offers `isDisposed` and `onSuccess`, so I use the parameter as it is. That drops the dependency on an internal class and the cast that could fail if another emitter is passed in. The behaviour stays the same: disposal is checked before each archive is opened, and the loop stops early. In the final step an archive that is opened after the subscriber has left is closed quietly, and `onSuccess` gets null when nothing could be opened.

Other files have to move with this one. Helper classes it hands to Rx, such as `CatalogCallable`, `DispatchFunction`, `CatalogRefreshCallbacks` and `OnboardingCallbacks`, probably need to implement the `io.reactivex` interfaces now. That still needs a look, as does anywhere else that constructs this dispatcher. The `Function1` completion in the onboarding session branch also becomes `kotlin.jvm.functions.Function1`.

Tests should pin down that case 0 posts and does not set, and that the other error branches set synchronously with the expected `Resource.Error` or converted resource. Case 22 should leave a null value after emitting Initial. For the `SingleOnSubscribe` path, an emitter that is disposed before the first archive must cause no open. An emitter that is disposed after an open must cause the file to be closed and no success to be delivered. The `test` predicate should still return false only when the response's service id matches the event's.